When a hotel that has no geolocation data is saved to favorites, the offline copy loses that fact. It keeps only a latitude and longitude. Offline, such a favorite can then look as if it has a real position. The saved copy should record whether geolocation data exists, the same way the live hotel details do.

SaveHotelToFavoritesImpl reads fields from hotelDetails and passes them one by one into a helper that builds an OfflineHotelDetails. That helper takes the special-offer and voucher flags, then latitude and longitude, and sets each on the offline object. No flag for missing geolocation is carried over. So OfflineHotelDetails has no way to answer whether coordinates are meaningful, and its lat/long are probably just defaults, perhaps zero. I could try to infer "no location" from a zero coordinate pair, but that is fragile. The source already exposes getNoGeolocData(), so copying the flag directly is more faithful.

I'll add a noGeolocData boolean to the helper's parameters, just before latitude and longitude, and pass hotelDetails.getNoGeolocData() from the call site. Inside the helper, setNoGeolocData sets it on the offline object. OfflineHotelDetails gains the field, an overriding setter, and hasGeolocData() returning its negation. Because the class is Serializable, existing saved favorites will deserialize with the flag false, meaning they report having geolocation. That matches today's behaviour. A test should save a hotel with no geolocation and check that the offline copy's hasGeolocData() is false, and check that a located hotel keeps its coordinates.